The payment screen's view setup and the toast helper are full of explicit casts on every findViewById call, such as casting to TextView, ImageView or Button. With current Android SDKs, findViewById is generic and returns the declared type, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the long list of view lookups harder to scan. Please remove the noise so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now initViews in PaymentFragment looks up about thirty views from parentView. Every lookup casts explicitly: the toolbar to Toolbar, logo and appAvatar to ImageView, mainLayout to RelativeLayout, progressBar to ProgressBar, and so on through the result section down to saveButton and confirmButton. After that it wires cardEditText with a CardTextWatcher and an EditorActionListener, and attaches a SaveClickListener to saveButton. ToasterBuilder.setText does the same with dialog.findViewById before it sets the text and the optional typeface.

The casts exist because findViewById used to return a plain View. Since the SDK made it generic, with a signature like `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast is now redundant, and tooling flags it. My plan is to drop the cast and let inference do the work. Every assignment target is a field or a typed local, so there is always a concrete type to infer from. The Toolbar local is declared as Toolbar and the TextView local in ToasterBuilder is declared as TextView.

I could also move to view binding, or to typed helper methods for the lookups. That would be a much bigger change, though, touching layouts and build configuration. It goes beyond removing warnings. Dropping the casts is the smallest edit the code itself points to, and it keeps the structure of initViews exactly as it is.

The edge cases are about inference and runtime checks. A generic return is still checked when the value lands in a typed field, so a wrong view type still throws ClassCastException at that point, just as the explicit cast did. A missing id still gives null, as before. Inference only works where there is a target type. A call used directly in an expression chain, such as `parentView.findViewById(...).setX()`, would need a type witness or a cast. None of the lookups here are used that way; each is assigned first. The receivers also matter. parentView is a View and dialog is probably a Dialog, and both need the generic overload. That depends on compileSdk being at least 26, which I need to confirm in the module's build file before relying on it. The cast to AppCompatActivity on getActivity() is not a findViewById cast and stays as it is.

Other findViewById casts in the project should get the same cleanup for consistency. The toaster's setText is one. Any adapters or other fragments in the module probably need a look too, so that the warning is cleared everywhere and not just in these files.

A test cannot easily pin down a purely syntactic change. What matters is that the module still compiles against the current compileSdk, and that inflating the payment layout and calling initViews produces non-null views of the expected types. An instrumented or Robolectric test could inflate the fragment's layout, run initViews, and check that the card field has its listeners attached and that saveButton responds to clicks. A similar check should confirm that ToasterBuilder.setText still updates the TextView.